In the generated Epoxy model class for InsightsDateModel, handlePreBind and handlePostBind each declare a local copy of the holder that is never used. This clutters the output and causes unused-variable warnings. The bind hooks should contain only the state validation they need.

Right now both bind hooks cast nothing useful. They assign the incoming `object` to a local `insightsDateHolder` and never read it again. The only real work in each hook is the call to `validateStateHasNotChangedSinceAdded`, with a different message for pre-bind and post-bind. The local copy is dead, so the fix is to delete those two declarations and leave the validation calls as they are.

The comment in handlePostBind says a cast throws ClassCastException for a holder of the wrong type. The line it refers to is a plain assignment from a parameter that already has the right type, though. Deleting it therefore should not change any runtime type check, but I want to look at where that comment comes from and whether it still makes sense. The other generated model classes probably carry the same pattern, so those still need a look. A test only has to confirm that binding still validates state and compiles cleanly.